The charge-type page builds its pay-type grid and bank cards in code, and it passes bare numbers to layout calls. Orientation is set with 0 or 1, and relative-layout rules are added with 9, 11 and -1. One spot carries a comment explaining what those numbers mean, and the rest carry nothing. A reader has to look up Android's values to know which way a row runs or where an icon is pinned. I want these calls to read by meaning, so the layout code can be reviewed and edited without guesswork. Nothing on screen should change.

In ChargeTypePage, every call that sets orientation or adds a layout rule uses a raw integer. The horizontal rows added to payTypeGrid (lastHorizontalLinearLayout, in two places) call setOrientation(0). The bank card's inner body card_body2 and the text column linearlayout2 call setOrientation(1). The two sub-rows linearlayout3 and linearlayout4 call setOrientation(0). Inside the card's RelativeLayout, the icon's layoutParams1 gets addRule(9, -1), and the discount tag's layoutParams2 gets addRule(11, -1). A comment above the icon rule explains that 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and -1 is RelativeLayout.TRUE. That comment is the only thing tying these numbers to their meaning.

The code works. The problem is that it is opaque. Someone changing the card layout has to remember that 0 is horizontal and 1 is vertical, and which rule number is which. The explaining comment can drift out of date on its own. Other handlers in this charge flow (CardChargeView, ChargeHandler, GameCardChargeHandler) have the same pattern, and I am cleaning those up alongside this one. Keeping this file consistent with them is part of the point.

I will replace each literal with its framework constant. That means LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. For the rules it means RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT, with RelativeLayout.TRUE as the value. These constants carry exactly the values the literals had, so behaviour cannot change. Once the call names its own meaning, the three-line comment above the icon rule is redundant, so I drop it instead of keeping a second copy of the same facts. I considered adding inline comments after each call, as ChargeHandler partly does (for example "// ALIGN_PARENT_LEFT"). Comments can disagree with the code, and constants cannot, so constants are the better fix. LinearLayout and RelativeLayout are already used by name in this class, so no new imports should be needed. That is worth confirming when it compiles.

The scope is deliberately narrow. Layout-param sizes like -1 and -2 in LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors are also raw values, meaning MATCH_PARENT and WRAP_CONTENT. The file already mixes both styles, with layoutParams4 and layoutParams6 using ViewGroup.LayoutParams constants. I am leaving the size arguments alone in this pass to keep the change focused on orientation and rules. I could revisit them later. I am also not touching setBackgroundDrawable, the margin math or the drawable lookups.

On edge cases: ALIGN_PARENT_LEFT stays as it was. I am not switching to ALIGN_PARENT_START. That would change how the card lays out under right-to-left locales, which is beyond a readability cleanup. Both rows in payTypeGrid, the one near the top of the class and the one further down, get the same treatment so the two grid builders stay in step.

A test should pin down that nothing visible moves. With a set of pay types that fills several rows, each grid row should still lay out horizontally. Each bank card should still stack its inner column vertically, with the two sub-rows horizontal. The card's icon should stay pinned to the left edge and the discount tag to the right. A simple assertion on the resulting getOrientation() values and on the RelativeLayout rules of the icon and tag views would catch any slip, such as swapping HORIZONTAL and VERTICAL.